When a copy targets an oss:// destination, the copied files do not show up correctly. They are meant to appear only when the job commits, with the requested storage class (for example, `--policy IA` giving InfrequentAccess) and with a checked CRC64. Copying back from oss:// to local must also work, so that round-trips through the object store are dependable.

Today JindoDistCp reads `--dest` and qualifies it against its file system. Nothing about an object-store destination is configured before that. The copy to an object store writes through magic paths, but the OSS file system treats those paths as magic only when `fs.oss.committer.magic.enabled` is on. With that off, the magic paths are probably ordinary directories, so the `__magic` staging area is not handled as staging and commit-time visibility fails. My fix is to set `fs.oss.committer.magic.enabled` whenever the destination scheme is OSS (via `Utils.isOssSchema`) and `mapreduce.reduce.useCopyCommiter` is not false. I do it before `getFileSystem` is called on the destination, because the file system probably reads the flag when it is created. I keep it conditional rather than always on so that local and HDFS destinations, and users who turn the copy committer off, are left alone.

The test needs a real bucket, so it loads the project's core-site.xml and uses a unique bucket name per run. It should check three things: that a nested file carries the InfrequentAccess storage class, that `out/__magic` lists no entries after commit, and that copying the output back to a local directory reproduces both files' contents, nested one included. Whether the CRC64 check actually runs on commit is handled elsewhere and still needs a look.